Storage paths and the server URL are read through a class named AppConfig2 in the app.storage package, so code that needs the voice directory, files directory, import directory or server URL depends on that odd, numbered name. These settings should all come from the project's single AppConfig class in the config package, so there is one obvious place to look them up. Behavior must not change.

In the focus background-voice dialog, AppConfig2.voiceDir is used twice. It builds the cache path for a server voice from its relative URL, so the dialog can check whether the file exists before playing or downloading it. It also builds the save path for a voice file the user picks, keeping only its base name. The same class is imported by VoicePlayer, SoundManager2, DatabaseSetup, CalendarStickerAction, ImageUtils, ProjectAddDialog and FileContentProvider, for voiceDir, filesDir, importDir and getServerUrl(false). I could keep AppConfig2 as a thin alias that forwards to AppConfig, but that leaves two names for the same settings. Instead I point every caller at config.AppConfig and leave each expression as it is.

The main risk is that AppConfig resolves voiceDir to something different from AppConfig2, for example a missing trailing separator. That would make the dialog and the two players disagree on paths, or miss voices that were downloaded earlier. I still need to check that AppConfig exposes all four members with the same values, and find any remaining AppConfig2 references in files not touched yet. A test should confirm that the dialog, VoicePlayer and SoundManager2 all resolve the same path for a given voice URL, and that a picked voice file is still written to, and read back from, that directory.